The sliding-panel base activity refreshes the home/up icon when a panel drag starts or ends, but it calls that through a hook whose name describes the drag, not the icon refresh. Subclasses and readers should find one plainly named icon-refresh step, with the icon still correct after every drag.

The panel state listener handles two DRAGGING cases. When the previous state is DRAGGING, it calls onPanelDragCollapsed and then onPanelDragStateChanged. When the new state is DRAGGING, it calls onUserCurrentChanged and then onPanelDragStateChanged. All that second call is for is bringing the home icon up to date, so I want the listener to call updateHomeIcon directly. This fits the wider renaming pass: in PlacesSelectActivity, localCache becomes cache, placeFilterHolder becomes sessionData, and onPlaceEditRequested becomes onPlaceChosen.

I could keep onPanelDragStateChanged as a thin wrapper. I won't, because then a subclass that overrides one name would quietly stop being called when the other is used. So I still need to check every subclass, probably including PlacesSelectActivity, and move any override of the old hook to the new name. The flags those overrides read, such as creatingPlacePoint, should stay as they are.

If the old and new states are both DRAGGING, both branches fire and the icon is refreshed twice. That is harmless.

A test should start a drag, end it, and check that the icon matches the panel and the mode after each step, including creation mode.